The pull-to-refresh content wrapper gets its clipping from a project helper, ClipModifiers.clip, instead of the standard Compose clip API. Other screens are moving to the Compose clipping modifiers directly. This wrapper should do the same, so clipping works one way across the codebase. Its behaviour should not change: the content is still clipped to its bounds.

In RefreshableContentLambda, the modifier chain starts from Modifier.Companion and passes through PullRefreshKt.pullRefresh with this.state. Pulling is enabled only when z8 holds and neither the top nor the bottom state of refreshState is REFRESHING. The result is then wrapped in ClipModifiers.clip. That helper takes only the modifier, with no shape, so it is probably a plain clip-to-bounds. Code that uses it depends on a private wrapper where the framework already has a named API. The related Kotlin refresh layouts and the other screens are switching to clipToBounds and clip(shape) from the Compose draw package, so this file should follow.

The fix is to import androidx.compose.ui.draw.ClipKt and call ClipKt.clipToBounds on the same pullRefresh modifier. I leave the enabled expression, the box policy and the indicator untouched. I choose clipToBounds rather than ClipKt.clip with a rectangle shape because no shape is passed here. I still need to confirm that ClipModifiers.clip really clips to rectangular bounds. I should also check whether anything else still uses ClipModifiers before removing it. A test should check that the refreshing indicator and any content that has been pulled past the edge stay clipped to the box, and that pulling is still blocked while either state is REFRESHING.